The licence test only checks that the portal's licence information never reports a valid licence. An error reply also passes, and the configuration screen is never checked. When no licence is installed, both version popups should state that plainly and offer a way to order one.

Right now licenceCheckStaysInForce calls getLicenseInformation once, against PORTAL only. It accepts a reply starting with either "//OK" or "//EX", as long as it lacks `VALID"`. So a failing or exception-throwing licence section in the version popup would still pass. That matters less for what the user sees than for what the test guards: it proves the licence is not reported as valid, but not that the user is told anything useful. The configuration screen has its own version popup, and that path is not exercised at all.

I'll loop over PORTAL and EllaLinApp.CONFIGURATION and make the same call for each. Each reply must start with "//OK" and contain both "No licence is installed" and "mailto:", so the refusal and the ordering route are pinned. I'll keep the `VALID"` exclusion. The module base goes into the first assertion's failure message so a failure there shows which screen broke. The requestLicense assertion on the portal stays as it is. One thing still needs a look: whether the configuration module serves LicenseRequestService under the same path, since the test assumes it does.